When the tech-show control console scans a room code again, its notice list does not start over. Messages that arrived while the showcase held the live connection, such as an artist just chosen, do not appear at the top. Scanning again should reload the list from the first page, newest first, so the console shows current choices.

In TechShowControlActivity, setViewShow hides the login panel when family_server_id is set, shows the control panel, and calls loadData(false). That is the same path that paging uses, so a second scan probably keeps the current page or offset and appends to it. It does not fetch page 1 again. A choice made from the showcase in between then either shows up in the wrong place or not at all. The refresh base class probably already has initRequest, which resets to page 1 before loading. Calling initRequest(false) there, instead of resetting the page counter by hand in the activity, keeps the reset logic in one place and still skips the progress dialog. The doc comment on setViewShow needs to say that the list loads again from page 1.

The test opens the console on room 780 and checks for one row. It then opens the showcase on 778 and chooses 小美 there. After that it rescans with mac 9001 and settles the server. It pins down two things: the list has two rows, and row 0 reads "A01 选中了 小美". That confirms the reload starts from the first page with the newest message first.